In the advanced filter for card transactions and for transfers, typing only a "$" into the minimum or maximum amount field is probably not handled as an empty amount today. That can wrongly filter the list or fail. A bare dollar sign in either field should give the same results as leaving the field blank. Both screens should behave the same way.

The test class already drives both filter screens through a `filter(...)` helper. The fourth and fifth arguments are probably the minimum and maximum amount text. Amount parsing likely strips the currency symbol and then expects digits, so a lone "$" may become an empty string that fails to parse or is read as zero. I still need to check where that parsing lives and whether it is shared by the transaction and transfer filters. I want the fix in that parse step, not a special case in each screen, so it treats a value that is only the symbol the same way it treats blank input.

The test should pin down behaviour, not the exact count. I'll record the list produced by an unfiltered apply with both amounts empty. Then I'll reopen the advanced filter with "$" in both amount fields and assert the result is identical. I'll do this first from `card_detail_transactions_row` and again after going back to `CardDetailActivity` and opening `card_detail_transfers_row`, so the two screens can't drift apart. Setting both fields at once covers the case where both bounds are empty together. Setting only one of them would be a reasonable extra case.